The Analytics wrapper has misleading method names. getSessionId actually returns the tracker's app key, and getChannelValue actually returns a digest of its argument. Callers and tests that compare against GalaxyHelper.appKey read as if they were checking a session. The names should say what these methods return, so nobody misreads or misuses them.

Analytics.getSessionId just returns Tracker.getAppKey(). GalaxyHelper.init compares the incoming galaxyAppId against it to return early on a repeat call. The Analytics.getChannelValue(channel) method returns Tracker.getDigest(channel), and GalaxyHelper feeds it the account name before storing the result under key "i". Neither method deals with sessions or channels, so the names misdescribe them. setSessionTimeout's parameter, startTime, is renamed to timeout. The method name stays and it still forwards to Tracker.setPageStart. I rename getSessionId to getAppKey and getChannelValue to getDigest, whose parameter becomes value. A rename is enough. Behaviour does not change, and keeping deprecated aliases would keep the confusing names alive.

Every caller has to move with the rename. That means GalaxyHelper's init check, its doc comment, its log line, the putIfNotEmpty call and its comment, plus MainActivityTest's two assertions. Other callers probably exist and still need a search. The tests should keep asserting that GalaxyHelper.appKey equals what Analytics reports as the app key. That covers the normal first frame and the case where the reply is not a map.